The report filter fragments still read and save their search values through old accessors. OrganizeQueryFragment uses `valueStore`, and ShipmentStatFragment casts `valueHolder` to `BundleEntity`. The base search fragment now provides the values through `delegateItem`. Both fragments should use it, so that spinner positions and the chosen organization code are restored and saved from the same place as in the other report filters.

In OrganizeQueryFragment, the spinner binding restores positions by calling `readValue(Int::class.java, null, showItem.key)` on `valueStore`. This happens for the first spinner row and for "dateType", with 0 used when nothing is stored. The fragment-result handler also saves the selected row's "编码" as "organize_code" through `valueStore`. ShipmentStatFragment does the same reads through `(valueHolder as BundleEntity)`. The shared value object on `BillReportSearchFragment` is now reached as `delegateItem`. SalesSummaryFilterFragment already reads from it, so these older names no longer fit the base class.

My fix is to point every read and save at `delegateItem`. The fallback to position 0 and the empty-string default for a missing "编码" stay as they are. In ShipmentStatFragment the cast and the `BundleEntity` import become unnecessary, if `delegateItem` is typed directly. That needs a look, because SalesSummaryFilterFragment still casts it. The same base-class change also turns `showItems` into `getShowItems()` in the filters that override it. A test should show that a stored "dateType" index is restored, that the spinner falls back to the first entry when nothing is stored, and that picking an organization saves its code under "organize_code".